The permit screens no longer line up with the permit view models and their state classes, which have been reworked. The apply flow, permit detail, payment status and "open permit" screens still look up the old view model classes and read the old state types and field names, so they break against the current view model layer. Each screen should bind to its current view model and read the current state, with no change in behaviour. That covers the step indicator, the pay button label, loading and error handling, the cancel banner and closing the screen after cancellation.

Each permit screen gets its view model from Koin by class and collects one state flow into a Compose state. The apply screen collects `viewModel2.state` and casts every read to `ApplyUiState`: `createdId`, `step`, `notice`, `phone`, `plate`, `quote`, `canContinue()` and `submitting`. `PermitDetailScreen` resolves `PermitViewerViewModel` and reads `ViewerUiState.closed`, `loading`, `permit`, `error`, `message` and `canceling`. `PaymentStatusScreen` resolves `PaymentViewModel`, and `PermitOpenScreen` resolves `PermitOpenViewModel` and casts its value to `OpenState`. The helper composables `PaymentInfoBanner`, `PermitTypeList`, `PermitDatePicker` and `PermitActions` take an `ApplyUiState` parameter.

The view model layer under these screens has been reshaped, so these references are stale. The apply state is now `PermitUiState`, and its Kotlin callers use a `copy` extension with named fields. The detail state is `DetailUiState`, with `isLoading`, `banner`, `isCancelling` and `cancelled`. The viewer view model is `ViewerViewModel`. The permit payment flow runs on `PermitViewModel2`, and `PaymentViewModel` is now the plan payment view model in the payment package. The apply and detail view models expose their flow as `uiState` instead of `state`. Because the menu screen moves the other way, to `HomeViewModel.state`, I can't apply one flow name everywhere. I have to check each view model's real property.

The fix is to re-point each screen at its current class and field, one mapping at a time. The screens are plain Java that cast `state.getValue()` on every read, so every cast must name the new type. If one cast is missed, it probably fails at runtime as a class cast and not at compile time. For the detail screen the meaning carries over like this: `closed` becomes `cancelled`, `loading` becomes `isLoading`, `message` becomes `banner`, and `canceling` becomes `isCancelling`. The close effect is still keyed on that value and still fires `onBack`. The bound `cancel()V` reference now names `ViewerViewModel.class`. In `PermitOpenScreen` the resolved class becomes `PermitViewModel3` and the cast type becomes `PermitOutcome`. The branches on `ReadyState` and `LoadingState.INSTANCE` stay as they are, and the flow there is still `state`. The retry reference to `open()V` also moves to the new class. I'm not adding adapters or keeping the old names as aliases, because that would only spread the confusion the rework is meant to end.

Some edge cases need care. Nullability must hold. `createdId` is a nullable `Long` that keys the onCreated effect, so it must not fire while the id is null. The detail screen keeps its spinner only while `isLoading` is set and no permit is present, and otherwise falls back to the error text, or "That permit could not be loaded." when the error is null. The payment step label still reads "Continue to pay " plus the formatted amount only when a quote exists.

I still need to check the field names I keep using on `PermitUiState`. The new `copy` lists `vehicleNumber`, `whatsapp`, `isSubmitting`, `banner` and `createdPermitId`. The screen still reads `phone`, `plate`, `submitting`, `notice` and `createdId`, so those getters probably need to exist on the class, or the reads must change too. The same goes for whatever `PaymentStatusScreen` collects from `PermitViewModel2`, and for the unnamed screen near the end that now collects `uiState`. Koin modules and the navigation hosts that pass these view models in also need to register and pass the new classes.

A test should render each screen with a fake view model. It should check four behaviours. The step indicator and button label follow `step` and `quote`. The detail screen shows the loading state, then the permit, and calls `onBack` once `cancelled` turns true. The banner text appears. `PermitOpenScreen` still shows "Opening your permit…" while loading and retries through `open()`.